Sharing from the public document list sometimes sends the wrong items. A file or folder picked earlier from an item's menu can be added to a later multi-select share from the bottom bar, and an earlier multi-selection can be added to a later single-item share. Each share should hold only what the user just chose. Also, when the list comes back into view it should act as the top screen again.

The request builder adds currentClickDocment and currentClickFolder to the share info, and probably the multi-selection held in currentShareFiles too. Its comment says the two sources are meant to combine. showMoremMenu resets the clicked document, folder, move target and sendTo each time it opens, but it leaves currentShareFiles alone. So a bottom-bar share followed by an item-menu share still carries the old multi-selection. The bottom-bar share button goes straight to shareFiles(selectFiles) without clearing the clicked item, so a document whose menu was opened earlier is sent along with the selection. Nothing about the two actions justifies mixing them. I want them mutually exclusive: clear currentShareFiles when the item menu opens, and clear currentClickDocment, currentClickFolder and sendTo before the bottom-bar share. The comment then needs to say the request holds one source or the other.

Separately, the branch that re-registers the EventBus subscriber when the fragment becomes active sets isTopFragment to false. That looks inverted, since the fragment is becoming the top one again. It should be true so that top-only handling resumes. A test should run a bottom-bar share after dismissing an item menu, and an item share after a bottom-bar share, and check that each request contains only the current choice.